The shared composables such as AppBar and TitleTextWithBadge are called with different, inconsistent parameter names across screens, and the payment screen's named arguments no longer match. Its calls should use the agreed names so it compiles and reads the same as the other screens.

In the payment screen, the public PaymentScreen passes the back action to AppBar as onNavigate. The private PaymentScreen calls TitleTextWithBadge twice, once for the payment title and once for the discount title, and passes the string as title. Other screens call the same components with onClickNavigation, onNavigateUp, onBackClick, text or titleText, so the component signatures are probably being unified. The convention settles on onNavigationClick for AppBar's back action and titleText for TitleTextWithBadge. With named arguments, any name that no longer matches the declared parameter is a compile error.

I only rename the keyword at each call site. The values, onNavigateUp and the stringResource lookups, stay as they are, so nothing changes at runtime. Positional arguments would dodge the naming question but would hide the meaning and be fragile if parameters are reordered. The component declarations and the other screens' calls are updated alongside this. A clean build of every caller is the real check. A screenshot or UI test could confirm both titles still render and that the navigation icon triggers onNavigateUp.